When I switch to another video from the detail screen, it still behaves as if the old one is open. Sharing to Facebook posts the previous video's link. The category list is refilled starting from a later page instead of the first. Returning to the screen logs analytics for the old title. Everything should follow the video now on screen.

Right now `showVideo` plays the new `PlusModel`, clears `items` and updates the title and view-count labels. It never stores the new model in `this.model` and never rebuilds `videoUrl`. `FacebookShareRunnable` shares `owner.videoUrl`, and `onResume` reports `model.getTitle()` with `model.catTitle`, so both still describe the first video. `page` is also never reset. `VideoPageCallback` increments it after each non-empty page, so the reload after clearing `items` probably asks for whatever page the last category had reached. I will set `model`, rebuild `videoUrl` from `model.vid` the way the rest of the fragment does, and set `page = 1` before the list is refilled.

A few other pieces have to line up. `AnalyticsTracker` now exposes `trackEvent`, so `onResume` must call `trackEvent` instead of `sendView`. `VideoPageCallback` calls `loadVideosByCategory` again on a 401, so that method has to be package-private. A test should check three things after `showVideo`: the shared link is the new video's URL, the first category request uses page 1, and `onResume` reports the new title.